Several Android calls in this adapter pass bare integers where framework constants exist. Examples are the progress dialog's style and the visibility of the check image and the frame badge. Comments are the only thing that explains what each number means, and a reader has to trust them. The wanted outcome is code that reads correctly without those comments, with unchanged behavior. The same applies wherever the pattern repeats across the project.

In FrameAdapter, showProgress passes 0 to setProgressStyle, and a comment explains that 0 is the spinner style. bindFrame calls setVisibility(0) on checkImage and setVisibility(8) on frameImage, with comments saying these mean VISIBLE and GONE. The selected branch of the same method already uses View.VISIBLE, so the file is inconsistent with itself. I'll use ProgressDialog.STYLE_SPINNER, View.VISIBLE and View.GONE. These are the documented values behind those numbers, so behavior doesn't change. The remaining comments then describe intent, such as the dialog not being cancellable, the check image showing on every row, and other rows hiding the badge. They stop translating numbers. I'd rather not define local constants, because the framework names are what any Android reader recognises, and View is already imported.

The same pattern shows up elsewhere. TemplateAdapter, ThemeAdapter, SelectPhotoActivity and TextOnCakeActivity pass 0 as a progress style. TextOnCakeActivity also passes 0 and 1 as LinearLayoutManager orientations, which map to HORIZONTAL and VERTICAL. TrackAdapter uses 0 for Toast.LENGTH_SHORT and 4 and 0 for visibility. I'll fix those together, and other files probably need a search for similar literals. Since the values are identical, there's nothing new for a test to pin down beyond existing behavior. A quick check that a non-selected row hides the badge and the selected row shows it is enough.